The player handle fetch and save telemetry events (auto-generated handle fetch end/error, save handle end/error) are logged under the mobile game event namespace. They belong under the cloud game namespace so reporting groups them correctly. This file should emit the cloud-namespaced events.

Right now this player identity code imports FetchPlayerAutoGenHandlesEnd, FetchPlayerAutoGenHandlesError, SavePlayerHandleEnd and SavePlayerHandleError from the game.mobile event package. Those are the handle fetch and save outcome events, and they should be reported from the game.cloud package. The class names are the same in both packages, so I only need to repoint the imports. The call sites that build and log these events can probably stay as they are, as long as the cloud versions take the same constructor arguments. I still need to check that, especially around ErrorDetails and ErrorType.

ServePlayerAutoGenHandle stays in game.mobile. It is a different event, and I'm not moving it without a reason. Other files that import these four events from the mobile package probably need the same switch, so I'll search for them. A test should confirm that a successful fetch and save, and a failed one, each log an instance of the cloud event class.